The shared watchlist of stock symbols in CN_Stock is still called placeholderItems, as if it were temporary. It is actually the real list behind the adapter. That name misleads anyone reading the quote-update and clear-watchlist code. It should be renamed to say what it holds, with no change in behaviour.

When a quote update arrives, QuoteUpdateListener3 locks CN_Stock.placeholderItems. It adds the symbol, and the US index from PortfolioManager.getUsIndex() when that is not the same String object as the "" literal (`!=` compares references, not contents), skipping either one if it is already there. ClearWatchlistTask locks the same object, returns early if it is empty, clears it and calls notifyDataSetChanged on the adapter. So this list is the live backing store for the watchlist, not a placeholder. I'm renaming the field to itemList on CN_Stock. The rename is only worth doing if every reference moves together, including the synchronized blocks.

The key point is that the lock must stay one shared monitor. If one class still synchronized on a different object, the check-then-add in the listener could interleave with the clear. That is why both classes switch their lock and all their accesses at once. Other users of the field in CN_Stock, the adapter and any remaining classes need a look too. Behaviour should not change. A test should check that a repeated symbol is not added twice, that the index is added only when non-empty, and that clearing an empty list skips the adapter refresh.